The command classes still use the old platform API: they import `db.DatabaseHandler`, cast `this.database` to `DatabaseImpl`, and implement `run()` and `onFailed()`. The platform library has renamed these. Logout, login, issue-offer and promotion-code commands should build against the renamed API and behave exactly as they do today, so the SDK compiles again.

Right now the logout command overrides `run()` and `onFailed()` from BaseCommand. It imports `db.DatabaseHandler` and casts `this.database` to `DatabaseImpl` to read the stored consumer. The base API now uses `database.DatabaseHandler` and the `databaseHandler` field, with `DatabaseHandlerImpl` as the implementation. The lifecycle hooks are now `execute()` and `onFailure()`. Because the methods are marked `@Override`, the old names no longer compile. I'm doing a plain rename rather than adding adapter shims, because the whole command package moves to the new names together. The same sweep covers the other commands: `getByKey` becomes `getResource` in login, `RequestData` becomes `RequestParams`, `sendFailure` becomes `postError`, `consumer` becomes `currentConsumer`, and the geo, holder and fault packages move to location and platform.

Behavior in the logout command must not change. When there is no stored consumer, logout still counts as success and the database is left untouched. The failure path still sends `LogoutConsumerMessage` with type FAILED from the renamed `onFailure()`. A test should confirm both of those outcomes, and that the base class actually calls `execute()` and `onFailure()`. Otherwise a misspelled override would never run. The commands not touched here probably need the same renames, and that still needs a look.